The host activity no longer builds against the current native helpers. The device-info channel and the logger have moved to other packages, and the device-info channel is now built from the messenger alone. MainActivity should use them as they are now, so that every channel still registers. Native errors should still reach both the Android log and the Dart side, from whatever thread reports them.

MainActivity imports DeviceInfoChannel from fx.deviceinfo and Logger from fx.logging, and it builds the device-info channel with both the messenger and applicationContext. The helpers now live in fx.d and fx.e, so only the imports change; the class names stay. The device-info constructor has dropped the context parameter, so I pass only the messenger and do not keep an adapter that takes a context. I still need to check that DeviceInfoChannel gets whatever it needs without the application context. The logger in fx.e takes a BinaryMessenger and an Activity. I need to check where MainActivity builds it, because TimeChangeReceiver receives that logger and must get this new type.

The logger writes Log.e first. It then sends "logError" on "de.raltatia.logging" through activity.runOnUiThread, so callers such as coroutines or receivers can use it from any thread. A host test under Robolectric should start MainActivity and call each channel from the Dart side, including the device-info channel. It should check that a logged error appears in ShadowLog under its tag and reaches Dart only after the main looper has idled, with the tag and message intact.